The continuation classes that drive suspend functions like hpc.c extend an opaque base, uuv, and override an unclear bT method. Builder fields use the unclear type tcv. They should be written against the standard Kotlin coroutine continuation types, so the resume path is readable and works with standard tooling.

StepCContinuation saves four builders across suspensions of hpc.c. On resume, bT stores the incoming value, sets the high bit of label to mark a resumption, and calls back into owner.c(this). That is the usual shape of a ContinuationImpl's invokeSuspend. Still, the class extends uuv, takes a uuk completion and types its builder fields as tcv, so readers have to guess at the contract. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation completion, rename bT to invokeSuspend, and type the four builders as ProtoBuilder. The body keeps its exact behaviour: the value is stored, label is ORed with 0x80000000, and owner.c is called.

This has to land together with the sibling continuations, StepD, StepI, StepF, StepH, the Result ones and the rest. Otherwise some classes would be left on the old base. The call sites that construct StepCContinuation with a uuk also need a look, and hpc.c needs a look too, to confirm it reads the fields as ProtoBuilder. A test should suspend and resume hpc.c and check that the label bit and the saved builders survive.